The auth screens (old-user registration, login, sign-up, forgot password) no longer build. Their Hilt setup does not say which base class the generated fragment should extend. Their calls to the country code picker and to the shared context and device helpers do not match the APIs those libraries and helpers now offer. The registration screen also treats the email and password inputs as nullable, although the input reader never returns null. These screens should compile again and behave exactly as before: the same flag and dial-code prefix, the same auto-detection order, and the same validation and OTP flow.

OldUserRegistrationFragment extends Hilt_OldUserRegistrationFragment and passes the layout id. Its bare @AndroidEntryPoint gives no base class. In this long form, where the class names the generated superclass itself, the annotation probably needs the real parent as its value so the generated class knows what to extend. The app's fragments appear to sit on BaseFragment, so I'll write @AndroidEntryPoint(BaseFragment::class). I still need to check that BaseFragment takes a layout id, because the Hilt_ constructor is called with one. The same fix goes on LoginFragment, SignupFragment and ForgotPasswordFragment.

In initCountry the picker is configured with Kotlin property syntax, as in cpp.typeFace and cpp.countryAutoDetectionPref. CountryCodePicker is a Java class, and synthetic properties only resolve when a getter and setter pair up. That pairing is probably missing in the picker version we use. I'll call setTypeFace and setCountryAutoDetectionPref directly. That keeps the same settings, with the poppins font and the SIM_NETWORK_LOCALE detection order, without depending on how the picker pairs its accessors.

setDetectedCountryCode calls CCPCountry.getFlagEmoji, and the listener reads cpp.carrierNumber. Rather than depending on those picker internals, I'll import carrierNumber and a flag-emoji helper from a shared auth utils package, so all four fragments build the prefix the same way. The prefix string stays R.string.value_phone_with_ccp, filled with the emoji and selectedCountryCodeWithPlus. In btnSignup, getInput evidently returns a non-null String, so email and password become String, and so do the matching parameters of registerOldUserOtp. token and otp stay nullable because they really can be absent.

The other fragments need the same kind of changes. openActivity, openActivityWithoutBackstack and showToast are now called as Context extensions, getDeviceId takes the context as an argument, and the Firebase token is assigned through a property on preferenceLab. I'll fix those call sites and search the project for any others still using the old forms.

For tests, I want to pin down several things. Injection should still populate viewModel on each auth fragment. The phone prefix should still show a flag and the dial code with a plus after auto-detection, and NP should remain the fallback when detection finds nothing. Signup validation should still show only the first failing message when email or password is empty, now that those values are never null. Finally, with no internet, registerOldUserOtp should still return early without storing anything or navigating.